In AssistanceFragment, when the fragment's view is destroyed and recreated (for example after coming back from the back stack), the assistance map does not reliably recenter or show the bike again. Presenter updates can also arrive before the map and binding exist. The map should recenter and show current data every time the view is recreated.

Today the presenter is attached in onCreate, which runs before onCreateView has built the binding and called setMapboxMap. Any callback the presenter delivers early finds binding and mapboxMap not ready, and because every access goes through binding? it is silently dropped. Attaching instead at the end of onCreateView, after the map is set and subscribeMapLoaded is registered, means the view is complete before the first presenter call. That leaves onCreate doing nothing but calling super. I still need to look at how the presenter detaches, to confirm that attaching on each view creation cannot stack duplicate attachments.

The other part is mapCentered. Teardown clears binding to null but leaves the flag as it was, so a recreated view probably skips centering because the flag still says it is done. Resetting it to false next to binding = null ties it to the view's lifetime. A test should recreate the view and check that the map centers again and that presenter callbacks reach the new binding.